The bevelled panel drawing in SpeedHud writes the y-coordinates of its bottom highlight rows as odd arithmetic, "y + h - 0 + 1 - 1" and "iY + iH - 0". These evaluate to the right values but are hard to read and invite mistakes later. The bottom-edge code should state the intended bounds plainly, with the rendered output unchanged.

The helper fills a rounded silver panel. It then draws a one-pixel light row along the top and a one-pixel dark row along the bottom, covering only the straight span between the rounded corners. The inner inset repeats this with optional innerTop and innerBottom rows. The bottom rows span y from y + h - 1 to an end written as y + h - 0 + 1 - 1, and the inner one ends at iY + iH - 0. Both reduce to y + h and iY + iH. The pixels are correct, but the noise makes a reader wonder whether an off-by-one is intended.

I will write the end bounds simply as y + h and iY + iH, to mirror the top rows, which already use y + 1 and iY + 1. A bigger refactor is not needed because the behaviour is already correct. The inner row stays conditional, so flat fills still cost one roundedFill. A render or screenshot check should confirm that each bottom row is still exactly one pixel tall on the panel's last row and that nothing else moves.